When the video consultation screen starts, and again when it is torn down without a share-page dialog or event intent, StatusManager's sessions are only cleared, not released. Their held resources may linger past the screen. Sessions should be fully released at both points so that nothing outlives the screen.

In VideoConsultationActivity, startup calls StatusManager.setCacheKey with statusManagerKey and then clearSessions on the default StatusManager before resetting image ids and the "cameraView" path. The cleanup path does the same clearSessions call when CameraRedirectPageUnit.isSharePageDialogShowing is false and EventUnit.isEventIntent is false. Clearing probably only drops the session entries, so anything they own is never released and can leak or go stale. StatusManager already offers releaseAllSessions, which I expect tears each session down properly. I still need to confirm in StatusManager that it also empties the collection, so it fully replaces clearSessions.

I will swap in releaseAllSessions at both call sites and keep the guard conditions, so sessions are still kept while a share dialog shows or for event intents. I am not changing clearSessions itself, because other callers may rely on its lighter behaviour. A test should check that both the startup path and the guarded cleanup path release every session, and that neither the share-dialog case nor the event-intent case touches them.